Several Robolectric test classes repeat the same boilerplate. Each one logs a user in by reading the phoneLogin stub with Gson, and the search and coupon tests each read a stub JSON file by hand to patch one value before serving it. This duplication makes the tests noisy and easy to let drift apart. Each of these setups should be a single call that the test classes share.

Right now `SearchAndShopJobsTest.login()` is package-private. GoodsAndCartJobsTest, LaunchFlowTest and PushJobsTest each inline the same try-with-resources block. That block opens "stubs/backend/api/user/phoneLogin.json", parses it into a LoginResponse with Gson and calls `App.dataLoader.saveLogin`. PushJobsTest is in a different package from `ui.activity`, so it can't reach the existing helper. I'll make `login()` public and have all three call it. PushJobsTest will also need to import SearchAndShopJobsTest. Then the Gson, App, LoginResponse, FileReader and Reader imports can go wherever nothing else uses them. App stays in PushJobsTest, since it is probably used elsewhere there.

The stub-patching pattern appears in `loadMoreAfterAPullToRefreshAsksTheSecondPage` and in CouponJobsTest. It reads the file as UTF-8, runs one `replace`, and passes the result to `Backend.answer`. That belongs in AppFlow as `answer(path, from, to)`, which keeps the file-path convention "stubs/backend/api/<path>.json" in one place. Once both tests use it, the Files, Paths and StandardCharsets imports go away. The existing tests are the check. The search test must still see the second page requested, and the coupon test must still open the history with `lastPage` false. If the helper's replace silently matches nothing, the test would fall back to the unpatched stub, so the helper should probably fail when the target text is missing.